The notification preferences screen's binding is out of step with its view model. It calls methods the view model no longer exposes under those names: save and back handlers, preference callback accessors and the LiveData enable flags. It also wires some toggle states to the wrong flags. The screen must build and behave correctly. Tapping save or back should reach the view model's current handlers. Each switch (marketing communications, vehicle status and security alerts, build updates, Aston Martin events) should follow its own enabled state. The save button should follow the view model's save-enable flag.

Right now the click dispatcher calls viewModel.saveChanges() for callback id 2, and navigateBack() on the other branch. In the execute-bindings path, when the 0xc0 bits are dirty, it fetches four preference objects through setVehicleStatusAndSecurityAlerts(), setEvents(), setBuildUpdates() and setMarketingCommunications(). It then observes five LiveData<Boolean> sources: getEnableChange() under 0xc1, getBuildUpdatesChange() under 0xc4, getServicingUpdatesChange() under 0xc8, getSafetyChange() under 0xd0 and getCanSaveChanges() under 0xe0. These names look like an older shape of NotificationPreferencesViewModel. Probably the view model now exposes onSaveChangesClicked, onBackClicked, property-style getters for the set-callbacks, and per-category "Enabled" LiveData. I still need to confirm that against the view model class itself.

The problem is more than naming. Even where a call might still resolve, the pairing of dirty bit to LiveData is off. "Servicing updates" and "safety" don't match any of the four categories this screen binds. So I am remapping each dirty-flag block to the LiveData that belongs to it. Field 0 (0xc1) goes to marketing communications. The 0xc4 block goes to vehicle status and security alerts, 0xc8 to build updates, 0xd0 to Aston Martin events, and 0xe0 to enableSaveChanges. The events preference accessor also becomes getSetAstonMartinEvents, to match that category's naming.

I considered regenerating the whole binding or adding adapter methods on the view model under the old names. Both are heavier than needed. Old-name shims would keep the wrong mapping alive and leave two vocabularies for the same state. Editing the call sites in place keeps the dirty-flag structure, the null checks on viewModel, and the callback-id branching exactly as they are. Only the targets change, so the risk stays contained.

The existing comment about field 0 still holds. A change to field 0 alone (0x1) does not satisfy the 0xc0 check, so the preference objects stay null and the later 0xc0 block skips applying them. I'm not changing that condition. Each LiveData block still falls back to null when viewModel is null. One thing still needs checking: that the observed-field indices registered elsewhere in this class, the ones that produce 0x1, 0x4, 0x8 and 0x10, line up with the new LiveData. If the field-change handlers still assume the old ordering, the switches would update from the wrong source. The layout XML may reference the same view-model members, so it needs a look too.

A test should check a few things. Tapping save invokes onSaveChangesClicked. The back control invokes onBackClicked. Flipping each of the four enabled LiveData values toggles only its matching switch. Toggling enableSaveChanges enables and disables the save button. Binding with a null view model should not crash, and a change to field 0 alone should not reapply the preference callbacks.